The image-compression and click-handling code in the seek reply screen does not build. Several imports and calls, such as `ViewClicks`, `CompressBuilder` and a bare `concrete` extension, point at packages that nothing in the build seems to provide. Calls into `DemoImageUtil` also do not match the way that utility exposes its methods. Sibling screens have the same trouble. I want the reply screen to compile and behave as intended: throttled submit clicks, and attached photos compressed to a small bounded size before upload. This blocks building the app and testing the reply flow.

Today the reply activity wires the submit button through `ViewClicks.clicks(...)`, throttles it with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and subscribes a `SeekReplyListener`. For picked photos it builds a compressor with `CompressBuilder.create(...)`, sets `targetKb`, and configures a `concrete { ... }` block with `maxWidth`, `maxHeight`, `quality` and `keepAspect`. It then awaits `compress(Dispatchers.IO)`. It also calls `DemoImageUtil.getFileNameWithSuffix` and `DemoImageUtil.submitFile` as if they were top-level members. As far as I can tell, none of the packages behind these imports exist among the project's dependencies, so the file cannot resolve them. The compression comment also describes an 80 KB target and "quality 3". That doesn't read like a coherent setting.

The fix is to build against libraries the project actually uses, not to write local shims with the same names. The sibling screens are moving to `me.shouheng.compress.Compress` with its `concrete` extension, and the question screen to RxBinding for clicks. The click-stream shape stays the same. `RxView.clicks` from `com.jakewharton.rxbinding2.view` returns an Observable, so `throttleFirst` and the existing subscriber keep working unchanged. I'll check that the rxbinding2 artifact is on the classpath, because another screen imports the rxbinding3 extension instead. For compression, the real API is `Compress.with(context, file)` with `setQuality(80)`. Inside `concrete` I use `withMaxWidth(100f)`, `withMaxHeight(100f)`, `withScaleMode(3)` and `withIgnoreIfSmaller(true)`, then `get(Dispatchers.IO)`. That matches what the push screen does with its 200-pixel bound. Since the old `targetKb`/`keepAspect` pair has no direct counterpart, I'll rewrite the comment to describe what the new settings really do. The 80 is a JPEG quality, the 3 is a scale mode, and images already inside the bound are left alone.

For `DemoImageUtil`, another changed screen reaches a singleton through `INSTANCE` (`UserBean.INSTANCE`). That suggests these utilities are probably Java-style singletons whose methods aren't static. I'll call `DemoImageUtil.INSTANCE.getFileNameWithSuffix(path)` and `DemoImageUtil.INSTANCE.submitFile(...)`. Before settling on that, I still need to confirm how the class declares that field.

A few edge cases need care. `withIgnoreIfSmaller(true)` means a photo smaller than 100×100 passes through uncompressed, which is intended. The early `if (!file.isFile) return null` guard stays in front of the compression call, so missing or directory paths never reach the library. The API 29 branch that reads the file through `FileUtil` is untouched. The scale-mode value 3 should be checked against the library's constants so it means the same thing here and in the push screen. Other screens still carry their own unresolved names, such as adapter calls and callback interfaces, and they need the same treatment for the whole module to build.

As for tests, the first bar is that the module compiles. Beyond that, a check should pin down that rapid double taps on the submit button within a second trigger only one `submitReply`. It should also confirm that a large photo comes out within 100×100 and that a small one is left as it was.